The merge logic in AnimationHistory's Step class is hard to follow. The method that combines per-component event states has a name suggesting it merges deltas. Its locals are terse or misleading: a map parameter called `map`, and single-purpose variables called `mf`, `replace`, `array`, `rr`, `arr` and `nR`. Anyone checking how two steps combine has to decode each name before understanding the rules. I'd like these helpers renamed so the code says what it does. Behaviour must stay exactly the same: same merge rules, same results, same public `merge` signature.

Step.merge builds a new Step from INTITIAL_STATE, a merged state list and a merged event-state map, using two private helpers. The first takes the other step and a map from model name to variable names obtained from computeVariableModel. It copies each entry of this step's mapDeltas into a PrivateDeltaState. If the other step has a delta for the same model, it strips every apostrophe from each key and adds the other's value under that stripped name when the model's variables contain it. The second helper, mergeDelta, copies this step's eventStates per component. It then walks the other step's results for that component: when an event name matches a stored one, it overwrites that entry's state; otherwise it appends a fresh EventStateResult. Components that exist only in the other step are skipped by both helpers, as their Javadoc says.

The logic is fine. What hurts is the naming. `mergeDelta` really merges event states, which are a separate structure from the component deltas that mergeState handles, so the name points readers at the wrong data. Inside the helpers, `map` hides that it maps models to their variables, and `mf` is just the other step's delta. `replace` holds the unprimed name, not a replacement. `array`, `rr`, `arr` and `nR` say nothing about their roles as the list of copies, one copy, the other step's results and a newly added result.

I'll rename mergeDelta to mergeEventStates and update its single call in merge. In mergeState the parameter becomes `modelVariables`, `mf` becomes `otherDelta` and `replace` becomes `unprimed`. In the event-state helper, the per-component list becomes `copies`, each copied entry `copy`, the other step's list `otherResults` and the appended entry `added`. Both helpers are private, so only merge calls them. The public `merge(Step)` signature keeps its name and parameters, so outside callers need no change. I'm not restructuring anything, for example extracting the copy-and-set-state pattern that appears twice. That would mix a behavioural risk into a pure rename.

Edge cases stay as they are. If `modelVariables.get(modelName)` returns null and the other step has a delta for that model, `variables.contains` will throw, just as `map.get` did before. I'm noting this rather than changing it, because it is outside a rename. The stray double semicolon after `boolean find = false` is harmless, and I'll leave it alone so the change stays purely about names. Matching still compares event names with equals and stops at the first match. Appending still happens only when nothing matched.

Nothing else in the class should need to change. I should still search the project for reflective or string-based references to mergeDelta, though for a private method that is very unlikely. The Javadoc comments above both helpers describe behaviour, not names, so they remain accurate.

A test should pin down the merge contract so the rename is demonstrably neutral. Take two steps where the first has model M with x=1, y=2 and the second has x'=3. The merged state for M should hold x=3 and y=2. A component present only in the second step should be absent from the result. For event states, a matching event name should take the second step's state. An unmatched event should be appended with its state. The original steps' EventStateResult objects should not be mutated, because the copies are fresh instances.